The host mode menu in the editor chooses between five and six rows based on the menu-key setting, which has nothing to do with which rows exist. Accounts on the second server get the wrong row count. The row count should follow the default host.

Right now showHostMenu sets modeMenu's item count to 5 when AppSettings.menuKey equals menuKeys[1], and to 6 otherwise. That setting is the "menu_float" versus "menu_fixed" choice, and it has nothing to do with which rows the menu has. The row that is sometimes missing, the location row, depends on the server the account is on. So a user on hostNames[1] with a floating menu gets six rows where there should be five. I'll compare hostNames[1] against AppSettings.defaultHost instead, and keep the comment consistent with that. Once nothing reads menuKey and menuKeys, I'll remove both from AppSettings. Any other references to them still need checking before they go.

The test should set defaultHost to hostNames[1] and restore it afterwards. It opens the menu and taps the top row. That row should then be the reminder, so no activity with request code 68 gets launched.